ManagedComponentActivity2 manages its component through a local ComponentManager and an ActivityLifecycleHelper instead of Hilt's own managers. The sibling activities are moving to Hilt's ActivityComponentManager and SavedStateHandleHolder, so this class should do the same. It should keep its current behaviour: build the manager lazily and only once, return the generated component, give the saved-state holder its view-model creation extras in onCreate when it needs them, and clear the holder in onDestroy. Keeping all activities on one component setup matters for consistency.

Today getComponentManager lazily builds a ComponentManager with double-checked locking on the volatile field and componentLock, and getComponent asks it for getComponent(). In onCreate the class stores getLifecycleHelper() in componentHandle and calls applyCreationExtras with getDefaultViewModelCreationExtras() when needsCreationExtras() is true. In onDestroy it calls release() on the handle, and only if the handle is non-null. ManagedComponentActivity and InjectedActivity are moving to Hilt's ActivityComponentManager and SavedStateHandleHolder, so this class is now the odd one out.

I keep the structure as it is and change only the types and calls. The field and the return type of getComponentManager become ActivityComponentManager, still built with "this" inside the existing lock. getComponent delegates to generatedComponent(). The handle becomes a SavedStateHandleHolder fetched with getSavedStateHandleHolder(). The extras are set through setExtras when isInvalid() is true, which matches how ManagedComponentActivity already does it. onDestroy calls clear(). I could wrap the Hilt types in the old helper names, but that adds a layer the sibling activities drop, so I use them directly and import them from dagger.hilt.android.internal.managers.

Edge cases stay where they were. The null check in onDestroy still covers destruction before onCreate has assigned the handle, and the locking still makes sure only one manager is built. Callers of getComponentManager in other code probably rely on the old ComponentManager return type, and the ComponentHolder interface may declare it, so both still need a look. A test should check that getComponentManager returns the same instance on repeated and concurrent calls, that setExtras runs only when the holder is invalid, and that onDestroy without onCreate does not throw and clears the holder when it exists.